The activity DAO still has a query that deletes one UploadQueue row by its id. This is `deleteUploadQueueItem` on the interface, with its generated implementation and a prepared statement kept for the life of the DAO. Nothing should need it anymore. We want the DAO to stop offering a single-row delete of upload queue items, so the data-access surface matches how the upload queue is actually managed and no dead query path is left behind.

Right now `ActivityDao` declares a suspend `deleteUploadQueueItem(queueItemId: Long)` backed by "DELETE FROM UploadQueue WHERE id = ?". The Room-generated `ActivityDao_Impl` holds a `SharedSQLiteStatement` field, `__preparedStmtOfDeleteUploadQueueItem`, and builds it in the constructor. Its override acquires the statement, binds the id, runs `executeUpdateDelete` inside a transaction through `CoroutinesRoom.execute`, and releases the statement in a finally block. The method sits beside `markQueueEntityAsForUpload`, which updates the same table by id.

The change is a removal rather than a rewrite. I drop the declaration from the interface and, in step, the field, its construction and the override from the implementation. That keeps the generated class consistent with what Room would generate from the interface. The other UploadQueue queries, such as `markQueueEntityAsForUpload`, stay as they are. I prefer deleting outright to leaving the method deprecated, because an unused prepared statement is still allocated for every DAO instance. Keeping it would also invite callers to remove queue rows through a path that no longer fits the upload flow.

What else has to change: every caller of `deleteUploadQueueItem` elsewhere in the project, probably repositories or upload workers, must be removed or moved to whatever now handles queue cleanup. I still need to search for them, along with any fakes or mocks in tests that implement `ActivityDao`. Since the implementation is generated, a rebuild should reproduce it; it must not diverge. A test should confirm that the project compiles without the method. It should also confirm that queue entries still leave the UploadQueue through the intended path, and that `markQueueEntityAsForUpload` still flags rows correctly.